The recent photo rail loads its thumbnails through the app's own generated Glide entry point. The rest of the project is moving its image loads to plain Glide, so this one remaining use should go through the standard Glide entry point too. Caching and cross-fade behavior must stay as they are.

Right now RecentPhotoViewRail builds its load through GlideApp.with(getContext()), importing com.chat.android.GlideApp. Elsewhere, loads that went through the app's wrapper layer (DialogUtils.with, applyDefaults, applyTransform) are being switched to com.bumptech.glide.Glide.with. As long as this file keeps the generated class, the rail still depends on it, and it probably blocks dropping that class. What I need here is just a swap of the import and the call to Glide.with. The rest of the chain should keep working: load(imageUri), signature with a MediaStoreSignature built from mimeType, dateTaken and rotation, and transition with DrawableTransitionOptions.withCrossFade(). Those are all standard RequestBuilder methods.

I keep the signature on purpose. It is what makes an edited or rotated file at the same URI load again rather than come from cache. One thing I still need to check is whether the generated module applied default options that this call quietly relied on. Other files only drop the explicit applyDefaults calls. A test should show that a changed dateTaken or rotation skips the cache, and that the thumbnail still cross-fades in.